The home screen cannot show which apps make up a category's usage for today. Tapping a category, or the overall usage total, should open a dialog with a title and one row per app. Each row shows the app's name, its category, its phone-tracked seconds, its offline (virtual) seconds, its combined total and its share of the whole, with the largest apps first. Without this, people see only totals and cannot tell where their time went. The view model also needs to expose the list, title and visibility state that the dialog and its loading helpers rely on.

Right now HomeViewModel has the daily usage, reward and category-detail state, and loadCategoryDetail, which looks up a single category. It has nothing for an app-level breakdown. The helper loadAllAppDetails still needs to write a details list, a title ("总使用分类应用详情") and a visibility flag onto the view model, and AppDetailDialogCoroutine probably does the same for one category. So I will give the view model three MutableStateFlows: the AppDetailItem list, the title and the visible flag. I will also add read-only-named getters (appDetailList, appDetailTitle, showAppDetailDialog) for the UI, and update loadAllAppDetails to assign the new state fields directly.

The entry points are showAppDetails(categoryId, categoryName) and showAllAppDetails(). Each launches in viewModelScope and hands off to the existing coroutine helpers, which decide the title and date. The helpers then call back into loadAppDetails(categoryId, date) or queryAllAppDetails(date) for the data. Both of these go through one private appDetails function, so the per-category view and the all-apps view cannot compute rows differently. I am keeping the aggregation in the view model rather than in the helpers because the view model already holds appSessionUserDao, appCategoryDao and appRepository.

Inside appDetails I group the sessions by pkgName. Real seconds are the sessions with isOffline == 0, and virtual seconds are total minus real. The share is total * 100 / whole, where whole is the sum over all sessions passed in, coerced to at least 1 so an empty day does not divide by zero. The display name comes from appRepository.appDao.findByPackage and falls back to the package name. The category id is taken from the first session in the group, with a name lookup that falls back to an empty string. If one package shows up under several categories, only the first one is used, which is worth keeping in mind. Rows are sorted by totalUsageSeconds, descending.

The test should add today's sessions across two categories, including an offline session for an app that also has phone time. It then calls showAppDetails(2, "学习") and waits for the dialog flag to become true. It should check that the title is "学习分类应用详情" and that the list is com.b at 200 followed by com.a at 150, so that the other category is excluded and the sort order is confirmed. Finally, it should check that com.a has 90 virtual seconds, which confirms that offline time is split out rather than lost.